Calling closeChannel on ChatClient after start but before any message has been sent does nothing. The connection that start opened stays up, because the client only knows its channel once sendMessage runs. Disconnecting should close the connection whether or not anything was sent.

Right now start kicks off an asynchronous connect and stores the future. The channel field is assigned only inside sendMessage, after it blocks on that future. closeChannel checks channel for null and closes it only if set. So a client that connects and then wants to disconnect before its first send leaves the connection open. The cause is that channel is filled lazily.

Inside closeChannel, if channel is null and future is not, I'll take the channel from future.getChannel() and close that. The class comment needs updating to say that closeChannel falls back to the connect attempt's channel. I won't block on the future here. The Netty 3 future gives the channel even while the connect is still pending, and closing it should cancel the attempt. The other fix, assigning channel in start, would change what isConnect reports before the first send, so I'm leaving that alone. If start was never called, both fields are null and closeChannel stays a no-op. A test should check that start followed by closeChannel, with no send in between, actually closes the channel, and that closeChannel without start does not throw.